The rider-notes code uses an opaque name, "DorvaNex", for its shared note builder, the visibility bundle, the mappers and the private helpers. Nothing about that name says these pieces assemble rider, pick-up and drop-off note rows, so anyone reading the pick-up mapper or the view models has to dig in to learn what they do. Rename these pieces to describe rider notes, and update every caller. Note-building behaviour, including which note kinds each screen includes or skips, must not change.

Right now PickUpRiderMapper calls a private buildDorvaNex, which builds a DorvaNexBundle. That bundle always includes rider notes and pick-up notes and skips drop-off notes. The mapper then passes the bundle to DorvaNexBuilder.buildNotesForRider. The builder object in the commonAdapter.dorvaNex package is where rows come from for the drop-off mapper, the SelneRia view model, the rider item and rider info mappers, and the UI mapper. Because the name explains nothing, I want the builder, the bundle and the mappers named after what they handle, which is rider notes.

I'll keep this to a rename. Folding the bundle into the builder or changing the call shape would be a different change, and it would make review harder. The bundle's field names, including the one called dorvaNex, stay as they are. So does the package path commonAdapter.dorvaNex, along with DorvaNexActivity and RiderNoteModel. Moving the package would pull in far more files than this rename needs. Every importer of the builder or the bundle has to switch together, and the buildNotes default for inclusionConfig must keep using an empty bundle. The drop-off mapper's file gets renamed, and so does the UI mapper's. Other callers I haven't checked yet probably need the same import updates.

The behaviour to pin down in tests is that the pick-up path still emits rider and pick-up notes without drop-off notes. The drop-off path should still do the reverse. I also need to confirm that buildNotes with the default bundle gives the same rows it gives today. A clean compile across the module is the main safety check.